The shortcut binding base class now keeps its current shortcut in a field named mShortcutItem, not shortcutItem. The library item binding still writes and reads the old name, so it no longer compiles against the base. It should store and read the shortcut through the base's field again.

LibraryItemBinding extends ShortcutItemBinding. setShortcutItem assigns the incoming LibraryNavigator to this.shortcutItem. The click dispatch reads the same field, into shortcutItem in case 1 and into shortcutItem1 in case 2, before doing its null check. The field is declared in the parent, and the parent now names it mShortcutItem, so all three references break. The fix is to point those three references at mShortcutItem. The local variable names and the "shortcutItem" comments describe the bound variable, not the field, so they can stay. I could add a getter on the base instead, but the generated-style binding code reads fields directly, so a direct field reference is the smaller and more consistent change.

Behaviour has to stay the same. As the existing comment says, bit 0x1 does not reattach listeners, and each click reads the current value. So the key point is that the setter and both click cases use the same field. Other bindings that subclass ShortcutItemBinding probably need the same rename, and that needs a check. A test should set a navigator, trigger click ids 1 and 2, and confirm each one uses the latest value. It should also confirm that a null shortcut is skipped safely.